The series detail screen's episode-refresh code uses a call that reads as if it only replaces the episode list, while it also receives the last-watched episode URL. The name should describe both jobs, to match the other naming cleanup in this screen, with no change in behaviour.

Right now, when episodes arrive, SeriesDetailUpdater takes the list for seriesDetailActivity.selectedSeason from the season map. If that season has no entry, it uses the shared EmptyList.INSTANCE. It then calls episodeAdapter.updateEpisodes with that list and lastEpisodeUrl. Since the URL is passed along, the adapter probably uses it to mark or select the last-watched episode. "updateEpisodes" hides that second job. I will call it setItemsAndSelect, which names both steps. Wrapping the call or leaving the old name would keep the vagueness the rest of this cleanup removes, such as renaming the click handler to EpisodeClickAction and the image helpers.

The method on EpisodeAdapter has to be renamed too. I still need to search for any other callers of updateEpisodes. The activity must build a SeriesDetailUpdater as the episodes callback, and the comment that names the callback must match. Behaviour stays the same. A test should check that a missing season still yields an empty list, that lastEpisodeUrl reaches the adapter unchanged, and that the matching episode is still the selected one.